This class still leans on several duplicate helper types for things the codebase or the standard libraries already provide once: a second remote-proxy base, a second parcel-writing helper, a second model class for detected barcode-like items, a home-grown suppressed-exception helper and a private charset constant. Having two of each makes it unclear which one is canonical, and the copies can drift apart. I want this class to use the single shared versions everywhere, with no change in behaviour: same parcel layout for the install call, same suppressed-exception handling, same item getters.

Right now MultiTypeHolder is a multi-purpose holder whose behaviour depends on `kind`, and several of its branches point at helper types that overlap with others in the project. The install branch treats the connected client's service as a RemoteServiceProxy and writes its request through InstallParcels. The connection-retry loop attaches later failures to the first one via Throwables.addSuppressed. The item getters (getBoundingRect, getValueType, getFormat, getRawValue, getRawBytes, getCornerPoints) cast `target` to DecodedCode. The CodedSink constructor reads ProtoDefaults.CHARSET into a local.

The need is consolidation: each of these is a second copy of something else, and the rest of the project is probably moving to one canonical type per concept. So I point the install path at ProxyBase and ParcelUtils, the getters at DetectedItem, the suppression call at Kotlin's stdlib addSuppressed, and the charset at StandardCharsets.UTF_8. I prefer the standard-library versions over keeping thin wrappers, because the wrappers add nothing and the stdlib is already a dependency. Other Kotlin stdlib pieces that callers use inline, such as building and boxing a kotlin.time.Duration from nanoseconds or milliseconds, get a small shared home of their own elsewhere, so the same reasoning applies across files.

Things I must check: the cast `(InstallService) client.q()` still has to be assignable to ProxyBase, so InstallService has to extend it, and ProxyBase must expose `descriptor` and `transact(Parcel, int)`. ParcelUtils needs `parcelVersion` and a `writeTypedObject` that writes the same presence flag and payload that InstallParcels wrote; the `marker` local is not used afterwards, so only the read of the value matters. DetectedItem must carry `cornerPoints`, `valueType`, `format`, `rawValue` and `rawBytes` with the same meanings, and whatever creates these holders has to hand over a DetectedItem rather than a DecodedCode, or the casts fail at runtime. ProtoDefaults.CHARSET is probably UTF-8 already; the local in the constructor is never read after assignment, so switching it cannot alter output, but I still want the value to match.

Edge cases: getBoundingRect must still return null when `cornerPoints` is null. In the retry loop, the first failure stays the thrown one and later ones become suppressed; Kotlin's addSuppressed delegates to Throwable.addSuppressed where available, which I expect to match the old helper, though that is worth confirming on the oldest runtime we support. Any other callers of the old helpers need the same move before those helpers can go.

Tests should pin the install parcel: interface token, callback binder, typed item list, then a null binder, sent with transaction code 2. They should check the item getters against a DetectedItem target, including the null corner-points path of getBoundingRect, and that a connection loop with two failures throws the first with the second listed as suppressed.